The recomposition callback that redraws a calendar date divider still uses opaque names like oo2, kp2, t29.a and ak7.a. That makes it hard to read next to the rest of the code. It should use the meaningful Kotlin and Compose names already used elsewhere, without changing behaviour.

Today DateDividerLambda implements oo2 and overrides f. It casts its first argument to kp2 and null-checks the Integer it receives. It then calls CalendarUi.DayCell with the stored date, selection and highlight flags and the flags byte, plus t29.a(3073) in place of the incoming changed value, and returns ak7.a. Nothing there is wrong in behaviour. The problem is that every type and call is unreadable. Sibling callbacks such as DocumentActions, ContentInvoker2 and SheetContentLambda are being moved to the same readable names, so this class should match them.

I'll switch the class to kotlin.jvm.functions.Function2, rename f to invoke, cast to Composer, call BitShuffle.spreadBits(3073) and return Unit.INSTANCE. I'll also update the header comment. The constant 3073, the getClass null-check and the argument order to DayCell stay exactly as they are. Callers that invoke f directly probably need a look so they use invoke. A test should confirm that DayCell receives the captured values and the spread 3073, whatever changed value is passed in.